When the account monitor stops, the original accounts it cached for its targets stay in the cache and go stale. Later reads can then return an out-of-date list after accounts change. Once monitoring ends, packages should be read fresh from AccountManager when asked.

Today AccountInfoUtils keeps a ConcurrentHashMap, originalAccounts, that refresh fills for each package from readOriginalAccounts. The class doc says the account monitor keeps its targets' entries current and that other packages are read when asked. When AccountMonitor.onStop removes its accounts-updated listener, though, nothing drops those entries. They stay in the map with no listener behind them, so any account added or removed after that is missed. Other packages' reads are probably served fresh only because they have no entry.

I am adding a small forget method that removes one package's entry. AccountMonitor.onStop calls it for each of getTargets() right after it unregisters the listener. I am clearing per target, not wiping the whole map, so that only the monitor's own entries are touched. The doc also needs to say the guarantee holds only while the monitor runs. A test should stop the monitor, change accounts, and check that a fresh list comes back.